On a network that intercepts traffic, such as a hotel or station Wi-Fi with a login page, the meteo widget gets back an HTML page with status 200 where it expects chart data. It should not treat that page as a chart or fail silently. It should show the usual network-failure message with "tap to retry" and schedule an automatic retry, just as it does when the network is down. Users then see a clear state and the widget recovers by itself.

The widget's update path already handles outright network errors. It shows meteo_widget_network_failure joined with meteo_widget_tap_to_retry in meteo_widget_error, and it schedules an ACTION_AUTO_UPDATE alarm with a "retries" extra, as the existing retry test checks. A captive proxy breaks that assumption: the response succeeds with status 200, so Volley sees no error and the parsing or drawing step gets markup instead of data. That probably ends in an exception or an empty widget with no retry. The fix belongs where the response body is checked. Any body that cannot be read as chart data should take the same failure route as a Volley error, rather than adding a special case that sniffs for HTML. That covers login pages, truncated bodies and other junk alike, and it reuses the existing message and retry scheduling, so the retry counter starts at 1 in the same way.

The test needs to pin this down without depending on the real network. I plan to swap SearchApp.mRequestQueue for a RequestQueue with NoCache and a Network lambda that answers every request with a 200 HTML body, start it, and run the full provider update for "Bern". The test then asserts that the error view is visible with the exact combined text, and that the next scheduled alarm carries retries equal to 1. I need to check that mRequestQueue is assignable from tests and whether other tests expect it restored, and I stop the queue afterwards.